On the device settings screen, tapping the edit-name button before the device detail has loaded, or after loading it failed, crashes the app. The tap should do nothing until the detail is available, so that a slow or failed network request never brings the screen down.

The btn_editname branch in onClick records the tap through XFBeastTool and then calls XFNameSetActivity.launch with mMasterDetail.getName(). The existing comment already admits that mMasterDetail is null until the detail request succeeds, so an early tap, or any tap after a failed load, throws a NullPointerException. The smallest sound fix is to launch the name editor only when mMasterDetail is non-null and otherwise ignore the tap. I keep the analytics call ahead of the check so every tap is still recorded. I also considered disabling the button until the detail arrives, but that means extra state handling in the load and error paths. A plain guard is enough, because the editor has no meaningful name to start from without the detail.

One related screen gets a null guard on mMasterDetail too, but there a missing detail reloads the device info instead of doing nothing. Tests should check that tapping before the detail loads, or after it fails, does not crash and does not launch XFNameSetActivity. They should also check that after a successful load, the tap launches it with the current name and REQ_EDIT_NAME.